In the KTV support popup's setup, the local variable holding the list's KtvSupportAdapter is named `sv`, which reads like a scroll view and hides what it is. It should get a descriptive name so the setup code is easier to read and maintain. Behaviour must stay exactly the same.

In onCreate, KtvSupportPopup finds the RecyclerView `rv_popupKtvSupport`, gives it a LinearLayoutManager, and builds a KtvSupportAdapter that it stores in a local named `sv`. It attaches that adapter to the RecyclerView, fills an ArrayList<String> with "1" entries, and passes the list to `sv.setNewData(list)`. The name `sv` suggests a ScrollView or similar view, not an adapter, so someone reading the method has to trace the value back to see what it is. I rename the local to `adapter` in its declaration, in the `.adapter =` assignment, and in the `setNewData` call.

This is a local variable, so nothing outside onCreate refers to it. No other code in this file needs to change, and the rename does not clash with the RecyclerView's `adapter` property, because that property is reached through the `findViewById` result. Runtime behaviour is unchanged, so a test only needs to confirm that the popup still shows the list items after it opens.